A ticket clip downloaded from a ticket's page does not show up on that ticket page's tab in Downloads. The download reports success, but the cache list for that page stays empty. The cached video record seems to keep the page type in two places, and those places disagree: the download flow fills one, and the lists read the other. Each downloaded clip should carry one page type, and the Downloads page it belongs to should list it. Cached records should still survive being passed to the download service in an intent.

In VideoInfoCacheDao the table has a DATE column (property 11, a long) and a separate TYPE column (property 18, an int), with SORT_KEY after them at 19. The insert bindings, readEntity and the setter-based readEntity all carry both values. The class note on VideoInfoCache already says that type tells the cache lists apart. The cache lists filter on Properties.type, so they read the TYPE column. The download flow probably records the page the clip came from through setDate and never calls setType. A clip saved from the ticket page would then get the page type in DATE and 0 in TYPE. That would explain why it never lands on the right list. I still need to check the download service code to confirm this.

One way out is to make every download path call setType as well. That keeps two fields that can drift apart again, and date is not used for anything else that I can point to. I'd rather have a single source of truth. I'll drop the TYPE column, the type field, and its getter and setter. Then I'll point Properties.type at the existing DATE column, as a long on property 11. Queries written against Properties.type keep compiling and now filter on the value the download flow actually writes. I'll put a comment on the property, and a line in the entity's class note, saying that date holds the page type. That matters because the mapping is surprising to a reader.

Taking TYPE out moves everything after it. SORT_KEY becomes property 18, bind index 19 and cursor offset 18, in both bindValues overloads and both readEntity variants. CREATE TABLE ends at SORT_KEY. In VideoInfoCache, the constructor loses its int type argument. The Parcel constructor and writeToParcel must drop the readInt and writeInt together, or the sortKey read after them goes out of step. Any caller that used getType or setType has to move to getDate and setDate. Some calls to eq may pass an int, so I should check that comparing an int against a long property behaves the same.

Existing installs are the edge case I worry about. Their table still has TYPE declared NOT NULL, and new inserts would no longer supply it. Whether the schema version and upgrade path drop and recreate the table, or need an explicit migration, still needs a look. Old rows would also carry the page type in TYPE and not in DATE. A clip saved under the old code may therefore show up under the wrong page until it is downloaded again.

For tests, the CacheManagerTest helper should pass its type argument in the date slot. That keeps the per-type list assertions meaningful. A Robolectric test should drive the whole flow. It opens a ticket, taps the download button on the clip and runs DownloadVideoService from the intent it started. Then it waits for the success notification, checks that TicketVideoCache.getTicketsByType(0) is not empty, and opens Downloads from the action_download menu item to see the clip listed there.